The episode screen's collaborators reach into the screen through awkward field names and numbered synthetic accessors (access$3200, access$2800), which makes the code hard to read and change. Give the episode screen's fields and helpers clear, consistent names that every listener and connection shares, without changing behaviour.

The seek bar listener reads episodeIndex to decide whether the service is on this screen's track. It calls setElapsedTimeText for the label and writes progress through cacheService. The other helpers use the same fields. The status runnable goes through a numbered static accessor, and the audio connection uses audioServiceBound and refreshPlayerState. This is a rename across the screen's collaborators: trackIndex, setTimeCurrent, audioCache, serviceBound, refreshSeekBar, and direct calls to setStatusText and showTrack. I do not add wrappers around the old names, because keeping both sets would leave the confusion in place.

The logic in the listener stays exactly as it is. It seeks only when the playlist matches and getTrackIndex equals the track index. It always updates the label. It writes to the cache only when the cache is non-null. Every file touching these fields has to move together, or the build breaks, including the screen class itself. A test should confirm that seeking on a different track updates the label and the cache entry but never calls seekTo.